In AppConfig, the refresh result is passed around as the bare integers 101 and 102. They appear in handleMsg's switch, in the message sent when the network is unavailable, and as the state values in the refresh path and in onCronetConfigResult. Nothing in the code says that one means success and the other means failure, so readers must guess. A typo in one spot would silently break the handler. I want these codes given meaningful names and used the same way everywhere, with no change in behaviour.

Today handleMsg switches on msg.what. Case 101 clears refreshing, records lastRefreshTime and resets refreshRunning, so it is the success path. Case 102 clears refreshing and refreshRunning and checks needRefreshReset, so it is the error path. The producers match this. The refresh routine starts state at 102, sends 102 straight away when the network is not available, and moves to 101 only when fetchConfigFromHosts returns true. onCronetConfigResult likewise starts at 102 and switches to 101 when result is true. The meaning is consistent, but it lives only in the reader's head.

I plan to refer to these codes everywhere through named constants, MSG_REFRESH_SUCCESS for 101 and MSG_REFRESH_ERROR for 102. If AppConfig does not already declare them, I add them as static final ints. They must stay compile-time constants so the switch labels still compile. Their values must stay 101 and 102, because other code might post these messages to the same handler by number, and I still need to check for that before relying on it. An enum would read better, but Message.what is an int. Converting back and forth would add noise for no gain. I replace every producer and the consumer together so no literal is left behind to drift.

No control flow changes. Each default, condition and send keeps its current shape, so existing behaviour is preserved. A test should check that a failed fetch, or an unavailable network, leads to the error branch, which leaves lastRefreshTime unchanged. It should also check that a successful fetch, or a true Cronet result, updates lastRefreshTime.